The P2P matching screen's countdown of remaining matching time relies on a project-specific timer class that we want to stop depending on. The fragment should use the platform's standard countdown timer and keep the current behaviour: start with the configured matching timeout, tick every second, and stop cleanly when cancelled. This reduces in-house code to maintain and makes the screen easier to reason about.

Today ZbP2pMatchingFragment stores a timer.CountdownTimer in mTimer. startTimer cancels any running timer, then builds an anonymous subclass using ConfigManager.getInstance().getMatchingTimeout() as the total and 1000L as the interval, with an onFinish override. cancelTimer copies mTimer into a local, checks it for null, and calls cancel(). android.os.CountDownTimer has the same shape: a (millisInFuture, countDownInterval) constructor, abstract onTick/onFinish, and cancel(). So I plan to swap the import and type names and leave the logic alone; a wrapper or adapter isn't worth it. One thing to check is whether the in-house class's start() returns the timer, because the fragment chains it off the assignment. The platform start() returns CountDownTimer, so the chain still works.

Details to confirm: the platform timer posts callbacks on the looper of the thread that created it, which is the main thread here. The comment in onFinish says the timer can outlive the view, so the null-safe cancel path still matters. Any other code that uses timer.CountdownTimer has to be migrated too, or the module dependency can't be dropped. A test should check that onTick updates mMatchingTimeTv every second and that cancelTimer stops further callbacks.